In the ApiExaminationPapers class, the base-URL helper for the exam papers endpoints is called getBannerUrl, though it has nothing to do with banners. It should get a name that matches its path. Misleading helper names across the API classes make endpoints harder to find and easy to mix up.

Right now ApiExaminationPapers.getBannerUrl() returns the host plus "/exam/examinationPapers". getExaminationAnalysis appends "/getExaminationAnalysis" to it and posts the studentId. The name was probably copied from ApiBanner, where it fits. Here it suggests the wrong endpoint family. I am renaming it to getExaminationPapersUrl rather than keeping the old name as an alias, because a leftover alias would keep the confusion alive. While I am in the method I will also fix the raw new HashMap() so it uses the diamond operator. That only changes the generic typing, not what runs.

The returned string and the final URL stay exactly the same, so request behaviour does not change. The method is public static, so I still need to search the project for other callers of ApiExaminationPapers.getBannerUrl and update them, or the build breaks. The same kind of rename applies to the sibling API classes. A useful test asserts that the URL getExaminationAnalysis builds is still the host plus "/exam/examinationPapers/getExaminationAnalysis".